In the login error handler of LoginPresenter, the response error code is kept in a local named `code1`. The name says nothing about what the value is, and it makes the chain of code checks (-1, -2, -999, -3, 300) harder to read. The variable should have a name that makes clear it is the server's error code. Login behaviour, messages and dialogs must stay exactly the same.

When the login request fails with a ResponseException, the handler reads `responseException.baseResult.getCode()` into `code1` and branches on it. A -1 shows a verify-exception toast, -2 a login-fail toast, -999 an illegal-request toast, -3 a wrong user-or-password toast, and 300 opens the "是否去注册" dialog. The name `code1` reads like a leftover numbered temporary. I will rename it to `errorCode`, which matches `msg` beside it and the name used elsewhere in the presenters. This is only a rename inside one lambda. No comparison, constant, string resource or branch order changes.

The same cleanup applies to UserPresenter. There I give the constructor parameters names that match their activity types, drop unused `errorCode` locals, and simplify the count-timer null checks. Before renaming I need to confirm that nothing else in the lambda's scope already uses `errorCode`, so the new name does not shadow or clash with it. A test would feed ResponseExceptions with codes -1, -2, -999, -3 and 300, plus one unhandled code. It should check that each known code gives the same toast or dialog as before.